The marketplace offer logic has fallen behind two renames elsewhere in the app. The device model now exposes its thermostat configuration (heating system string, heating stages, cooling stages) under a different field name, and the message dialog now uses the standard cancelable/show calls. Until this class is brought in line, it will not build. Please update it so offers are still matched, filtered and reported exactly as they are now. Heating-system comparison stays case-insensitive, the heat/cool stage rules stay the same, and the "API_ISSUE" dialog still can't be cancelled.

Today this class reads the thermostat configuration through `lDevice.statConfig`. It uses `s` as the heating system string, `o` as the heating stage count and `e` as the cooling stage count. The heating-system check and the mismatch list compare `s` against each configured part with `StringUtils.equalsCase(..., true)`. `isDeviceControlMatch` gates on `o` and `e` according to the offer's `HvacMode`: BOTH needs both positive, HEAT_ONLY needs `o`, AC_ONLY needs `e`. The filtering pass only runs when the config and a non-empty `s` are present. It then copies the stage counts and heating system into the filtered-out analytics and walks the equipment-mismatch chain. When the API fails, it builds a `MessageDialogFragment`, calls `setDialogCancelable(false)`, and shows it with `showDialog(supportFragmentManager, "API_ISSUE", true)`.

Those names are being retired across the project. Sibling fragments in the same change move from `setDismissible`/`showDialog` to `setCancelable`/`show`. Their tracking code moves from `attributes`/`startTime` to `tags`/`timestamp`, and device accessors like `modelType` become `deviceType`. On the device object, the configuration holder is now `biometricAuth`. That name is unclear for data that describes HVAC equipment, but it is what the model exposes. Nothing in this class is conceptually wrong. It simply references members that will no longer exist.

I considered keeping the old names alive with a `statConfig` accessor on the device, or `setDialogCancelable`/`showDialog` wrappers on the dialog. That would leave two spellings for the same state and undercut the point of the rename, which the other files clearly follow. So I do a straight substitution at every use and keep the `(String)` and `(Integer)` casts. The fields are still read the same way, and I am not changing their types here.

Behaviour has to come through unchanged, so I check the conditions as I touch them. The entry guard keeps its shape: holder non-null, `s` non-null, `s` of non-zero length. The stage comparisons keep their exact operators. Both branches use `> 0`, and the one-sided mismatch branches use `<= 0` on the other count. The `HvacMode` checks inside each branch are untouched. Unboxing `o` and `e` still assumes they are non-null Integers, exactly as before. I am not widening or narrowing that here. For the dialog, the third argument `true` and the tag "API_ISSUE" stay, and the dialog stays non-cancelable. It can still only be closed through its button, with `DialogClickListener` action 6.

There are many call sites to cover: the two heating-system loops, the three `isDeviceControlMatch` branches, the entry guard, the `heatingStages`/`coolingStages` locals, the heating-system value put into `FilteredOutRebatesEvent`, and the three `else if` arms of the mismatch chain. Missing even one breaks the build, so I sweep the whole file. The explanatory comments still say `statConfig.s`, `statConfig.o` and `statConfig.e`. They are probably worth refreshing so they match the field. Other classes that read the device configuration or show this dialog type still need a look for the same rename.

Tests should pin down the observable behaviour rather than the names. With a configured heating system of "Gas;Oil" and a device whose `s` matches neither part, mismatch mode should yield "Gas not supported" and "Oil not supported". The comparison should ignore case. A device with 2 heating stages and 0 cooling stages should match a HEAT_ONLY offer and get COOL_ONLY_NOT_SUPPORTED against an AC_ONLY one. BOTH should require both counts positive. An empty `s` should skip filtering entirely. On API failure, the dialog should appear under "API_ISSUE" and refuse cancellation.